The topic ("专题") detail screen still targets the old base library contract. It calls getSubjectDetail, addCollect and cancelCollect with the user id, binds its streams to the lifecycle the old way, sends logged-out users to login through startActivityForResult, and declares its navigator against ActivityNavigator. The base libraries and the API service now use token-based calls and a new page-view contract, and other view models in the app have already moved over. This screen needs to follow them so that it builds and works against the current libraries. Loading, collecting, uncollecting and the login redirect should behave as they do today.

SubjectViewModel runs three network flows. requestList fetches the topic detail with DeviceInfo.getUserId(), mTargetId and the literal "142". It turns any status other than 1 into an error, then maps the result into a list of SubjectSubtitleListItemEntity for the navigator. requestCollect calls addCollect with the user id, target, "142" and 3. requestCancelCollect calls cancelCollect with the user id and target. Each chain applies RetrofitFactory.applySchedulers(), then bindToLifecycle() through the same `.a(...)` operator as the other stages, then subscribes a BaseObserver. The collect toggle checks DeviceInfo.isLoggedIn(). If the user is logged out, it calls mNavigator.startActivityForResult with LoginActivity, LoginActivity.createLoginIntent() and request code 1001, and returns without sending anything.

The base library has moved on underneath this file. DeviceInfo already lives in basekit.device, and this file imports it from there. The service, however, now identifies users by token: the sibling video detail model already calls getVideoDetail(DeviceInfo.getToken(), …), and the news detail model is switching updateUserSetting to updateUser with getToken(). ActivityNavigator has been replaced by PageView. The navigation methods have new names: the comment list moves from startActivity2 to openActivityWithIntent. In the video detail model, the lifecycle binding also moves from `.a(bindToLifecycle())` to `.compose(bindToLifecycle())`. This file is the odd one out, and it will not compile against those signatures.

The cleanest fix is to mirror what the sibling view models do, not to add shims in the base library. I will rename the calls to getTopicDetail, collect and cancelCollect, and pass DeviceInfo.getToken() in each. I will apply the lifecycle transformer with compose, change the login redirect to openActivityForResult, and make SubjectNavigator extend PageView with the import swapped. I keep the arguments "142", 3 and 1001 exactly as they are, and I keep the status-1 check and the early return for logged-out users. Only identity and wiring change, not behaviour. The other `.a(...)` stages, including applySchedulers and the observers, stay as they are, matching the video detail model.

There are edge cases to check. getToken() for a logged-out user probably returns null or empty. requestList runs without a login check, so it depends on the backend accepting an anonymous token the way it accepted the old user id. I still need to confirm that. The new collect endpoint should take the same argument order (token, target, "142", 3). SubjectActivity implements SubjectNavigator, so it must now satisfy PageView and override or inherit openActivityForResult. Its onActivityResult handling of 1001 should not need to change.

For tests, I want to pin down four things. Loading the topic sends the token and "142". A status other than 1 reaches the observer as an error. A logged-out collect tap opens LoginActivity with request code 1001 and makes no network call. A logged-in collect and cancel call the new service methods with the token and update the collect state through showCollectSuccess and the matching cancel callback.